When I tap a group header in the library category list, the app should select that group's first child tag and load it. If the group is the last group, its last tag is never found by the search. So tapping that header can select and load nothing, even though the group has a tag. Tapping any group header that has a child should always pick its first child, including at the end of the list.

When itemParam.isGroup is true, the click handler finds the header's index in adapter.currentItems. It then takes subList(startIndex, adapter.itemCount - 1) and picks the first entry that is not a group. The end bound of subList is exclusive, so the final entry in the list is never checked. Suppose the last group has exactly one child, and that child is the final list entry. Then the search finds no match, item becomes null, and nothing is selected or loaded. I think the - 1 is probably an off-by-one, written as if the upper bound were inclusive.

The fix is to use adapter.itemCount as the exclusive end, so the search runs to the true end of the list. I also need to update the comment so it no longer says the search stops before the last entry. If a group truly has no children, the search runs on into the next group's tags, so item stays null and nothing happens only when no tag follows, which is fine. I should check that itemCount matches currentItems.size; if the adapter adds footers or headers, the bound could go past the end of the list. A test should tap the last group header when its only child is the last item, and confirm that child gets selected.